The overlay window setup in the controller menu checks the Android version against a bare 26, while the neighbouring branch already uses named version constants. The check should be expressed consistently and readably, with no change in behaviour, matching the same fix in the dragon controller view.

In ControllerMenu the window layout code picks TYPE_APPLICATION_OVERLAY when the SDK level is at least 26. Otherwise, from LOLLIPOP up to but not including N_MR1, it takes the TYPE_TOAST path that the comment describes for missing overlay permission. The first condition uses a literal 26, and the else-if uses Build.VERSION_CODES names. Mixing the two makes the boundary harder to read and easy to mistype. Build.VERSION_CODES.O is 26, so switching to it keeps the exact same threshold and comparison. I leave the else-if bounds untouched.

DragonControllerView has the identical block with the same literal, so it gets the same edit to keep both overlays in step. The fully qualified android.os.Build prefix stays as it is; Build is already imported, as the else-if shows. There is no logic change to test. At most a quick check that devices on 26 and above still get the overlay type and that the build compiles.